The menu procedures that put a result into a GUI slot build the output stack in a roundabout way. Each branch of the computer extractor tick procedure creates a fresh ItemStack and then immediately copies it before setting the count and placing it in slot 1. The gambling menu procedure does the same when filling its reel slots. The copy does nothing useful and makes these repetitive branches harder to read and review. I want the output stacks built directly and the code simplified, with no change to which item lands in which slot, the counts, or the client sync.

Today every branch of ComputerExtractorGUITickProcedureProcedure follows the same shape. It reads the item in slot 0 of the player's open MenuAccessor menu and compares it against a fixed input: CHAIR, SOUL_TORCH, IRON_BLOCK, CRATE, EGG, MILK_BUCKET, COMPUTER_XP, WHITE_WOOL, and whatever the first branch checks. When the input matches, it clears slot 0 and builds the output with `(new ItemStack(X)).copy()`. It then sets the count (8 for SOUL_FLAME, 1 elsewhere), writes the stack into slot 1 with `set`, and calls `broadcastChanges`.

The `.copy()` is the only odd part. The ItemStack was just constructed and nothing else holds a reference to it. Copying it creates a second object with the same item, count and data, and drops the first at once. No sharing is avoided, because no shared instance exists to protect against. I read it as redundant boilerplate that each new branch carried forward.

The fix I want is to construct the stack directly and leave the rest of each branch alone. That means the same `setCount`, the same slot index and the same `broadcastChanges`.

I considered going further, for example folding the branches into a lookup from input item to output item and count. That would remove far more duplication. It would also change the structure of the procedure, the order of evaluation and how easy it is to compare this file with the other procedures that share the pattern. The task is a cleanup, not a redesign, so I am keeping the branches as they are and only dropping the copy.

The gambling menu procedure needs the same treatment. Its reel results are built with `new ItemStack(Items.GOLD_INGOT).copy()` and similar calls for IRON_INGOT and DIAMOND. While there, I also want to remove the `Entity _ent = entity;` alias, since the pattern match can test `entity` directly. Other procedures in the project probably use the same idiom and still need a look. The comment about the count being set explicitly, because the stack overwrites slot 1 rather than merging, stays accurate.

There are few edge cases. A freshly constructed stack and its copy are equivalent for item, count and components, so the slot contents seen by the client should be identical. The one thing I need to be careful about is not reusing a single stack across branches or storing it in a static field. Either of those would make the copy matter, and the current code does neither.

A test should open the extractor menu, place each input item in slot 0 and run the tick procedure. It should then check that slot 0 is empty and that slot 1 holds the expected output with the expected count: 8 soul flames for a soul torch, 1 of the mapped item otherwise. For the gambling menu, a test should check that slots 2 and 3 each hold exactly one of gold ingot, iron ingot or diamond after a spin.